GroupVideoCallAdapter keeps the id of the most recently checked user in a public static field named `i`. Anyone reading or using it cannot tell what it holds. The field should have a name that says what it stores, and its behaviour should stay the same.

The static field `i` records the id of the user checked most recently. The checkbox listener sets it to user.getUserId() when a user is checked. On uncheck it resets to 0 only if the unchecked user is the recorded one, so unchecking someone else keeps the old id. The comments already explain this, but the name doesn't. A single-letter public static also reads like a stray loop counter, and it is easy to shadow. I'm renaming it to lastCheckedUserId rather than making it private or an instance field. That would change how other code reaches it and goes past a naming cleanup.

Because the field is public static, other classes probably read GroupVideoCallAdapter.i. I need to search the project for every use and update them together, or the build breaks. The checked/unchecked logic and the 0 sentinel stay exactly as they are. A test should pin down three things: checking sets the id, unchecking that same user resets it to 0, and unchecking a different user leaves it unchanged.